The XML element wrapper classes name the type-instance parameter of their typed constructor and `set$TypeInstance` setter inconsistently: `$instance`, `$typeInstance`, `$tp`, `type`, `i`, `di`, `binding`, `$o`, and so on. This makes the classes harder to read and compare. Use one plain, descriptive parameter name across all of them, with no change in behaviour.

In `Clause`, the typed constructor takes a complex `Clause` named `$instance` and passes it straight to the superclass constructor along with the hash, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. The setter takes the same type named `$typeInstance` and hands it to `_state.setTypeInstance`. Sibling classes such as `BAJurisdiction_Exclusions_Entry`, `Contact_PrimaryAddress` and `CommissionSubPlanRateInfo_Role` do the same thing under different names. The `$` prefix also makes these parameters look like the generated static fields such as `$QNAME`, which they are not.

I'm settling on `typeInstance` because it matches the method name `set$TypeInstance` and what the value is. It drops the `$`, which stays reserved for field-like names. Only local parameter names change, so binary signatures and callers are unaffected and there is nothing to migrate. I'll apply the same name to both the constructor and the setter in every wrapper class, including files not touched so far, and leave the `XmlElementState` constructors alone. A test doesn't need to pin much down. Compiling, plus a round-trip check that constructing with an instance and then calling `get$TypeInstance` returns that instance, is enough.